Several loops over DVTCharacterScanner output stop when read() returns a bare -1, and parser switch statements branch on raw token numbers. These magic values are hard to read and fragile. The end-of-input check and the token cases should use named, self-explaining values so that intent is clear.

In this file there are two scanning loops. One looks forward from a separator and collects whitespace and line breaks until it reaches the first non-space character outside a comment. The other reads backwards from openBracketOffset to build the indent used by other connections. Both stop when cs.read() returns -1. That literal stands for the scanner's end-of-input signal, but nothing at the call site says so, and a reader can mistake it for an ordinary character value. I plan to compare against the scanner's named EOF constant. If the constant already exists on DVTCharacterScanner, I need to confirm it equals -1. If it does not exist, I need to add it with that value. Either way the loop bounds stay exactly the same.

The same cleanup belongs elsewhere: DVTWordFinder has an identical loop, and the expression parser's case labels should use token names instead of raw numbers. Tests should confirm that both loops in this file still end at the document boundary and produce the same collected whitespace and indent strings as before.